The parameter of setExchangeButtonIsEnabled in SlotMachineLayer is misspelled "isEnaled". This makes the method harder to read and search for. It should be spelled correctly, and the button behaviour must stay exactly the same. The same kind of naming cleanup is happening in related game classes.

Right now setExchangeButtonIsEnabled(boolean isEnaled) refuses to enable when exchangeTimes is 0. Otherwise, if btn_exchange is not null, it stores the flag in isExchangeBtnEnabled, which setIsEnable reads later. Then it calls setIsEnabledGray on each non-null item in btn_exchange. The only thing wrong is the parameter's spelling. Since it is a local parameter, I can rename it to isEnabled everywhere it is used: the early-return check, the field assignment and the loop call. Callers pass the value by position, so no signature users elsewhere need updating.

A parameter rename changes no behaviour. The guard still returns early when isEnabled is true and exchangeTimes == 0, so the comment about calling setExchangeCount before any re-enable still holds. I'm not touching anything looked up by name through CCCallFunc, because renaming those would break the runtime lookup. A test only needs to confirm that enabling with zero exchanges left is still ignored and that disabling still greys out every button.